HudTest and MenuTest each carry their own private helpers for painting the game into an offscreen image and for inspecting its pixels. HudTest has paint and count. MenuTest has shot, pixel and has. The paint helpers are identical copies, and the pixel helpers overlap in what they do. Any further test that checks what is on screen would have to copy them a third time. I want one shared way to capture the screen as the game paints it and to count pixels of a given colour in a rectangle. Both test classes should use it, so screen assertions stay consistent and are written once.

Right now HudTest's paint builds an Image the size of the game screen (Game.screenWidth by Game.screenHeight). It wraps the image's graphics in an unnamed.Graphics and calls Game.paint on it. Its count reads a rectangle with getRGB, masks off alpha, and tallies pixels equal to a colour. MenuTest's shot does the same as paint. Its pixel reads one masked pixel, and has loops pixel over a rectangle to answer whether any pixel matches. These are duplicates that have drifted apart in name and shape but not in substance.

Emulator is already the shared driver every test calls for keys, typing and waiting, so it is the natural home. I'll add a public screen that paints the current frame, and a public count with HudTest's signature and body. I pick count as the single primitive because it covers the other uses. A one-by-one rectangle gives a single-pixel test: count equal to 1 means the pixel has that colour, and 0 means it does not. A positive count over a rectangle replaces has. Exposing pixel as well would only reintroduce two ways to say the same thing. Emulator needs an import for Image, and HudTest drops its own import because it no longer names Image at all.

In HudTest, the fight setup step that only painted the frame calls Emulator.screen directly. The mob-name check, the potion-digit check and the bean-cover wait keep their coordinates, colours and thresholds exactly; only the helper names change. In MenuTest, the map panel assertions become exact counts on one pixel, 1 before Clear and 0 after. lockLegible takes its shot from Emulator.screen and tests each charset cell with a positive count. hasDarkTextInWhite classifies each pixel of a row as white, black or other using two single-pixel counts. That still produces the same character row as before, because the masked value can match at most one of the two colours.

One edge case to watch is the masking. count compares against the value with the top byte cleared, as pixel did, so alpha in the image cannot break equality. The existing tests serve as the check. HudTest's j18 wait must still reach exactly 40 cover pixels, and MenuTest's map and captcha tests must pass unchanged. If they do, the shared helpers match the behaviour of the private ones they replace.